The live TV channel list fragment no longer matches the shared `common` classes and the API helper that the rest of the live TV screens now use. It still refers to old listener, model, constant and callback names and to old API helper and activity methods, so it does not build alongside the updated activities. It should be brought in line with the current shared interfaces so the project compiles again. Channel loading, the retry/home error dialog, pending channels and favorites filtering should behave exactly as before, because this screen is the entry point to live TV.

Today the fragment loads channels through the API helper's `loadChannels`. On an error, or on an empty result, it calls `activity.dismissLoading()` and `showErrorDialog` with an `errorCallback`. That callback retries `loadChannels` from `onPrimaryClick` and opens `Navigator.Destination.HOME` from `onSecondaryClick`. It also fetches pending channels with `loadLatestChannels` and fetches favorites with `fetchFavorites` and `fetchFavoriteIds`, passing `Constants.TV_GROUP`. Results come back as `ArrayList<FavoriteChannel>`. The channels-loaded hook is typed `ChannelsLoadedListener`, and both adapters get their click listeners through `setOnItemClickListener`.

The problem is naming, not logic. The shared layer has moved on. The sibling live TV activities are also being moved onto `FavoriteRef` and `refreshFavorites`, with `ChannelItem` and `ChannelScheduleData` replacing their old model types. Once that happens, every old name in this fragment becomes a compile error. So I need to map each reference onto what the shared code offers now: `LoadCallback` for the loaded listener and `FavoriteRef` for favorites. On the helper that means `getChannelList` for the main load and `getAllChannels` for pending channels. On the activity, `hideLoading` and `showError`. On the dialog callback, `onConfirm` and `onCancel`, and `Constants.FAVORITE_TYPE` for the favorites argument.

I want to keep control flow untouched rather than restructure anything while I'm in here. The flow covers when loading is hidden, which branch shows the no-data error, and the retry and home navigation. The only real choice I face is how to handle the two favorite fetches. Both now map to the same `refreshFavorites` call with identical arguments, and I could be tempted to merge `loadFavorites` and `loadFavoriteIds`. I won't, because their result handling differs on purpose. `loadFavorites` has an extra branch when the result is empty and favorites already exist. `loadFavoriteIds` leaves the favorites grid alone on an empty result, as its doc comment says. Keeping both methods preserves that contrast.

The adapters need care. The channel adapter and the favorite adapter may not expose the same setter name. I believe the channel adapter now uses `setItemClickListener` and the favorite adapter uses `setClickListener`, but I should check each adapter class and not assume symmetry. The channel click handler also has to keep storing the position before forwarding, because `nextChannel` and `previousChannel` rely on it. The `super.onConfirm()` and `super.onCancel()` calls should stay, in case `DialogCallback` does work in its base implementations. It's also worth confirming that `FAVORITE_TYPE` carries the value the server expects for this argument. One sibling activity passes `Constants.PAGE_SIZE` in the same position, so a look at the helper's parameter is warranted.

Other code has to agree with these names too. Whoever calls `setChannelsLoadedListener` must now pass a `LoadCallback`. Anything that calls `filterFavorites` from outside must hand it `ArrayList<FavoriteRef>`. `FavoriteRef` must expose `getChannelId()`, since the filtering still matches on that. Those callers probably live in the live TV activities and still need a check.

For tests, the first gate is that the fragment compiles against the current `common` package. Beyond that I'd pin down `filterFavorites`. It should match ids without regard to case, keep input order, add a channel twice if it appears twice, and drop unknown ids, so three favorites with one unknown id give two entries. I'd also check that an empty channel result shows the no-data error, and that confirm retries while cancel goes home. Finally, an empty result from `loadFavoriteIds` should leave existing favorites in place.